The hobby multi-choice dialog's confirm listener uses activity members (uiHandler, hobbyNames, savedHobbyChecked, closeHobbyDialog) that don't line up with what the person-detail activity provides, so hobby selection breaks. Confirming should still post the checked hobby names joined by "、", save the selection so cancel can restore it, and close the dialog.

Right now the confirm handler walks hobbyChecked and appends hobbyNames[i] plus "、" for each checked entry. It trims the trailing character and sends message 8888 through uiHandler. It then copies hobbyChecked into savedHobbyChecked and calls closeHobbyDialog on the activity. The activity's members are probably named differently: hobbyItems for the labels, handler for the UI handler, hobbySelected for the confirmed snapshot, and a static ActivityPersonDetailZ.clearHobbyDialog(activity) for teardown. SelectionConfirmListener already posts through activity.handler. I'll point the listener at those names rather than add alias fields or wrapper methods to the activity. Aliases would leave two names for the same state and invite drift.

The revert listener must move to hobbySelected and clearHobbyDialog in the same step. Otherwise confirm and cancel would snapshot and restore different arrays. The same handler change applies to the gender, zodiac, education/industry and name dialogs, and the same close-helper change applies to the gender, zodiac, marital and education/industry dialogs. The copy loop is bounded by hobbySelected.length but reads hobbyChecked[j], so both arrays need the same length; that needs a look. A test should check two hobbies, confirm, and expect message 8888 carrying the joined names with no trailing "、". With nothing checked it should expect an empty string. It should also check that a later cancel restores the confirmed checks.